The shared string helper object in app.common.text is called StringUtils3. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that says its helpers treat a null string as empty, so callers can tell what they are getting. Behaviour must not change.

The object documents itself as string helpers for list filters and labels, where a null string counts as empty. Its name, StringUtils3, hides that, and the numeric suffix suggests there are competing copies. The fix is a pure rename to NullSafeStrings. I keep it an object with @JvmStatic members so that Java callers such as RecipeEnterFormState and the search coroutine still call it statically. I am not folding it into Kotlin stdlib extensions, because that would change call shapes and possibly semantics across many sites.

Every import and call site has to switch over. That covers the online orders search filter here, which calls contains with the same false flag, plus the isEmpty, length, startsWith, substringAfterLast, padStart and normalizeSpaces uses elsewhere. Arguments stay identical, so no behaviour moves. It is probably worth grepping for any remaining StringUtils3 references, including reflective or string-based ones. The existing tests should pass unchanged once they are renamed.